The generated provider classes still implement the unclear `rh.d_2` interface and take `th.a_2` dependencies. They should use the standard Dagger factory interface and `javax.inject.Provider` instead. That makes them readable and lets them plug into ordinary Dagger wiring without custom adapters.

Today `ReporterProvider` implements `rh.d_2` and keeps a `th.a_2` in its `tracker` field. Its constructor and the static `create` (which always passes id 8) take that type, and `get()` switches on `id` to build one of fifteen types from `provider.get()`. The names `rh.d_2` and `th.a_2` are unclear, but they are probably just the Dagger `Factory` contract and a `javax.inject.Provider`. I'd rather state those types directly than keep the opaque aliases or add adapter wrappers. The switch logic, the id selection and the casts stay exactly as they are. Only the declared types change.

The same swap has to go into every sibling factory, such as `ServiceProvider`, `PaymentModuleProvider`, `ParamsFactory` and the use-case factories. It also has to reach whatever still constructs these classes with `th.a_2` arguments, and those callers still need a look. A test should check that `create(provider).get()` still returns an `ActivityOrientationController` and that each id still builds the same type as before.